The conversation screen's block-status update and conversation-detail binding can only run from inside the activity itself. Other classes in the UI package and the Robolectric tests cannot call them directly, so blocking behaviour and detail binding are hard to drive and check without going through the full UI.

Right now updateBlockStatus writes the new MessageBlockStatus through the ContentResolver, stored as the enum's ordinal, and bindConversationDetail ignores a null MipubDetail and otherwise reads its address and yellowpage id. Both are private, so nothing outside MipubConversationActivity can call them. I could reach them by reflection in tests, or make them public, but reflection is brittle and public widens the API for no reason. Package-private access is the smallest change. It only helps if the callers share the activity's package, which I still need to confirm. BlockStatusListener sits in com.miui.mipub.ui, and I am adding a MipubDetailInfo import there, probably so it can name the status type when it hands a status back to the activity.

The method bodies stay exactly as they are. A test should check that updateBlockStatus persists the ordinal for the given address. Because storage depends on the ordinal, the test also guards against someone reordering the enum constants. A second test should check that bindConversationDetail does nothing on null and binds correctly when given a real detail.